The video upload button on the company case screen and on the resume works screen behaves backwards about storage and camera permissions. When the app already has both, the user is stopped by an explanation dialog. When the app lacks them, the picker opens with no explanation and no request. The wanted behaviour is the reverse. Without permission, first explain why storage and camera are needed, and request them only if the user agrees. "Later" must leave the picker closed. With permission, open the picker straight away.

In `ComVideoTypeFragment.onClickPublish` and `ResumeAddProductionActivity.onClickPublish`, the check on `Utils.lacksPermissions` is negated. The explanation dialog (title `open_write_camera_permission`, negative button `later_say_text`) is therefore shown when permissions are already present. When they are missing, the code falls through to opening the gallery. The comments on both methods describe the same inverted logic, so they are wrong along with the code. I drop the negation in both places and correct the comments so that "true" means dialog first and "false" means open directly. The other option would be to keep the `!` and flip the meaning of `Utils.lacksPermissions`. I reject that because the name reads correctly as it stands, and other callers probably depend on it.

`CompanyCaseTest` needs a test for both branches. On a fresh Robolectric app with no grants, tapping `btn_upload` must bring up an `AlertDialog`. Its decor view must contain the `open_write_camera_permission` text. Tapping the negative button must start no activity, which `peekNextStartedActivity` returns as null. After that, the test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the shadow application. The second tap on `btn_upload` must then go straight to the picker, and the existing video metadata assertions carry on from there.

`MyResumeTest` breaks as a side effect. Once the profile is complete (the avatar is set for user 72), tapping upload now shows the permission dialog first. That test only has to dismiss it with "later" before it moves on to the production list. I also need to check that `DiglogUtils.showMyAlertDialog` really builds an appcompat `AlertDialog`, because the tests cast to that type.